ActionInvoker still goes through opaque helper names. List work in the descendant-key branch calls H7.p_2.t0, y0, j0 and g0. Kind 19 writes into a y.p1_2 through an unexplained field e. Readers have to look each name up to learn that these take the last element, join lists, take the first element, drop elements, or hold a pending bring-into-view value. I want these sites to read by meaning, with behaviour and results left exactly as they are.

In the branch that builds the entry list, the code gets v from groupEntries and takes its last element with H7.p_2.t0. If there is no last key or no descendants, it returns v joined with descendants through y0. Otherwise it takes the first descendant with j0 and the tail with g0(1, …). It then puts a key built from last in front of that tail and joins the result onto v. The logic is fine. The call names are what make it hard to follow. The same holds in kind 19, which stores the result of y.j_2.M0 into state.e on a y.p1_2.

I'll route these calls through a collection helper object in H7 whose functions are named lastOrNull, plus, first and drop. Each should be a thin wrapper over the standard library call, so the semantics don't move. Argument order has to match the current calls: drop takes the count first, and plus takes the left list first. I'm renaming the type to BringIntoViewAnimation and the field to pending. I'm not inlining the stdlib calls here, because the same helper can serve other callers too. Other files use the old single and contains equivalents (E0, f0), so the helper carries those as well.

Anything that references p1_2 or its e field has to follow, including the ActionInvokerTest and LambdaDispatcherTest setups that build the animation with a pending value. The existing tests should still pin down that kind 19 resumes the request, empties the queue and leaves pending at 0f. The list branch should keep the same length and order, with the first descendant swapped for the key built from last.